Several board-logic bugs are making play unreliable, and they should be fixed together. After a few level loads the empty-cell count behind the idle bar is wrong. The event queue never hands out one of its 64 slots. A drop in the leftmost column can read outside the board. Some neighbour checks and resets hit the wrong column. Type 4 cells clear at the default timer instead of their own threshold. One sprite set is bound to the wrong animation source. The rightmost column misses a match check. Each level should start clean and behave the same across loads.

The level loader computes blankCount as 77 - hintState and copies it into game.idleTicks. The comment next to it admits that hintState is not reset there, so every load adds to the previous total. On a second load the count of empty cells is too small, and it can even go negative. The fix is to zero hintState right after readPos is reset, before the cell loop starts counting. I think this is better than subtracting a saved value later, because a counter that starts clean is easier to reason about. A classic board with seven filled cells on the bottom row should then give idleTicks of 70, and a test should check exactly that. The misleading comment goes away as well.

The event queue's own comment says queueHead and queueTail count taken and returned slots out of 64, and the guard is queueHead < queueTail + 64. Yet both enqueueEvent and releaseEvent index freeSlots with % 63. Because of that, the 64th entry in freeSlots is never read or written, and the ring wraps one slot early. Slot reuse then drifts out of step with the guard. Changing both to % 64 makes the ring match the guard. A test should initialise the queue, enqueue 64 events with distinct first fields, and check that 64 distinct non-zero values land in eventQueue.

In placePiece, the dropState == 13 branches read cellTypes[0][column3 - 1]. When column3 is 0, that read goes out of bounds. I will add column3 > 0 to each of those six conditions, not clamp the index. Clamping would compare a cell with itself, which is wrong. With the guard, a drop in column 0 falls through to whatever follows in the chain, and that later handling still needs a look.

Some neighbour logic uses the wrong column. In the right-neighbour check, the SCREEN 18 / subTypeA 0 clause tests cellTypes[rowIndex + 1][column3]. Every other clause there, and the cellIndex computed inside, use column3 + 1, so this clause should too. In the left-neighbour branch, the mode 2 reset clears cellCounters at column3, while the cellFlags write beside it uses column3 - 1. I will make it use column3 - 1 as well.

The line near 813 calls setupCell(row, col, col), but everything around it is indexed by sprite, for example cellState2[sprite]. The third argument should be sprite. At setup, animSetB is bound to this.hud, and it should be bound to this.menu. Type 4 is missing from the exclusion list for the default 340 threshold, so it fires there even though the comment gives it 400. Adding 4 to that list probably lets a later clause apply the 400 threshold, and I should confirm that such a clause exists.

Last, the bubbleTop + 1 match check handles some columns, and I will add a branch for gridJ intersecting column 6. That branch sets cellState2 and calls scanMatches in the same way, so the rightmost column gets the same treatment. The preceding condition likely excludes column 6 for reasons I should keep. That is why this goes in as a separate branch and not as an edit to the existing one. The ClassicTest and BoardTest checks above pin down the two behaviours that are easiest to observe.